Table screens such as the species list have to cast the result of getParametros().getColoresTabla() to JPanelGenericoColores before they can add colour conditions. That clutters every caller and fails only at runtime if the type is wrong. Callers should be able to add colour rules directly, without a cast.

Right now JT2ESPECIES builds a filter on the species code compared against "0". It then casts getParametros().getColoresTabla() to JPanelGenericoColores before calling addCondicion with the two ColorCZ values. JT2SEGUIMIENTO does the same cast twice: once into a local and once inline. The cast is there because the accessor probably returns a more general type than the one callers actually use. So the fix probably belongs where the parameters class declares getColoresTabla. That class still needs a look, and it is among the other files changing. Once its return type is JPanelGenericoColores, the casts go away, and JT2ESPECIES no longer needs that import.

I prefer this over keeping casts or adding a helper in each screen, because it puts the type in one place and the compiler checks it. Also, in JT2SEGUIMIENTO the final condition can reuse the loColoresTabla local. Behaviour should not change: the same condition and colours are added to the same object. A test should confirm that the condition added in the species table is still registered and colours the matching rows.